When a user sets the server address in settings and picks an update, the app should download the update package the server offers, save it as MibemexMobileApp.apk in the public Downloads folder, and hand it to the system package installer. Today there is no test of this flow. The test driver also cannot show that another app was asked to install something.

The Driver walks the screens by taking the next started activity from Robolectric and following it only when the Intent names a component. An implicit Intent, such as a VIEW with the type application/vnd.android.package-archive for the system installer, has no component. So the driver drops it, and a test cannot see it. I mean to keep such an Intent in a field called asked instead of following it. screen() then prints it once as an "[asks]" line with its action, type and data, and clears the field so it does not show on later screens.

The test starts a fresh Driver with update.version set to 158 and update.apk pointing at a temporary file whose bytes are "PK-set-app". It clears both properties in a finally block so that other tests are not affected. It then sets the server to 127.0.0.1 with the test port, sets the computer number, and taps 更新. It should check that the screen shows the installer request and that the saved APK in Downloads has exactly the offered bytes. That proves the package was downloaded, and not merely that the install was requested. How the server reads those properties still needs a look.